In the album detail screen, the private method that toggles an album's collected state is called tryLazyLoad. That name suggests lazy loading, so readers get misled and a comment at the call site has to explain it. I want it renamed so the code describes itself, with no change in behavior.

Right now, tapping collectView in onClick calls tryLazyLoad after the ClickGuard check. The call site carries a comment warning that, despite its name, the method toggles collect state. When albumRes is non-null, the method checks whether collectedCodes contains the album code. If it does, it calls cancelCollect with that code. If not, it adds the album, which per the method's doc sends logged-out users to the login page first. The name also sits awkwardly next to LazyFragment, whose lazy-load hooks it has nothing to do with. A reader could easily assume it overrides or relates to one of them.

I'll rename the method to toggleCollect and drop the apologetic comment, since the new name says what the comment said. The doc comment on the method already describes toggling, so it stays. This is a pure rename of a private method, so there should be no other callers outside the class. I'll still search this class for any other references. No behavior changes, so a test only needs to confirm that tapping collect still adds or cancels depending on collectedCodes.